The settings model names its icon field "imgIg", which reads like a typo for "imgId". The misspelling spreads into the getter, setter and toString output, and callers use these names. Rename it to imgId everywhere so the code reads clearly.

SettingsModel holds a title, a subtitle and an int named imgIg. It exposes getImgIg and setImgIg, and toString prints "imgIg=". The adapter passes getImgIg straight to setBackgroundResource, so the value is plainly a drawable resource id. The name is just a misspelling. I rename the field, both accessors, the class comment and the toString label to imgId. The field is public, so I search for direct field access as well as calls to the accessors. The known callers are SettingsItemRVAdapter's icon binding and the setImgIg calls in MoodSettingsFragment.getSettingsItems. Something else may still parse the toString text, and that needs a look.

While I'm in the fragment, I fix the local variable names too. They are carsModel, billingModel, backModel, accountModel and lockModel, and they don't match the strings they hold. I rename each to fit its title, for example accountSecurityModel and aboutModel. The add order stays the same, because the click handler depends on positions 0 to 4. Behaviour shouldn't change, so I'd want a test that each item's getImgId returns the drawable it was set with.